Across the composable lambda classes, the changed-flags value from the last invoke argument sits in a local called `intValue`, and in the item lambda a second one is called `intValue2`. Those names hide what the skip checks test. The values should get descriptive local names so the skip conditions read clearly, with no change in behaviour.

In FlowChipsContent.invoke, the third argument is cast to Number and stored as `intValue`. That value then feeds the skip test: when `(intValue & 17) == 16` and `composer.getSkipping()` returns true, the method calls `skipToGroupEnd`; otherwise it walks `ThemePalette.colors`. The comment above the test already describes it in terms of flag bits, but the name `intValue` gives no hint that this is the changed bitmask. Renaming it to `changedFlags` makes the condition read as what it is.

This is purely a local rename. The mask, the comparison and the skip path stay exactly as they are. I am applying the same rename to the other card and content lambdas that repeat this pattern. In TrackListItem, which takes an index plus flags it also updates, I use `itemIndex` and `dirty` instead. No new tests are needed. The existing behaviour (skip only when the masked value is exactly 16 and skipping is allowed) should stay covered by whatever UI tests already exist, and a compile is the main check.